The upload-credential methods for video and audio in UserRepository take two string parameters named `ref` and `format`. Those names don't say what callers must pass, which makes wrong arguments easy. The parameters, and the doc comment above them, should plainly describe the values expected: a file name and a title.

Today `getCertificateOfUploadVideo` and `getCertificateOfUploadAudio` each take two strings, `ref` and `format`, plus a callback. They pass the two strings in order to the matching `mUserApi` call and wrap the callback in a `MoreRetrofitCallback`. The doc comment also talks about "ref and format". I take it the values really are a file name and a title, since that is what these parameters should mean. With `format`, a caller could easily think an extension like "mp4" belongs there. I rename the parameters to `fileName` and `title` in both methods and update the comment to match.

Argument order and forwarding stay exactly as they are, so runtime behaviour doesn't change. I still need to check that the `mUserApi` declarations' parameter names or annotations agree, and that callers pass a file name first and a title second. A test should confirm that each method forwards both strings unchanged, in order, to the matching API call.